Many fragments set up the status bar by calling `y8_2.e(...)` and `y8_2.d(...)`. These names do not say what they do, so every screen's setup is hard to read and easy to get wrong. The helper should be called by names that say plainly what each call does to the status bar.

Today `CodeLookFragment.onViewCreated` calls `y8_2.e(requireActivity())` and then `y8_2.d(requireActivity())` before it observes `codeData`. Judging by how the call sites use them, `e` probably makes the status bar transparent and `d` probably switches it to dark icons, but nothing in the names says so. The same pair appears in `WordsFragment`, `CodeFragment`, `CodeResultFragment`, `PhotoDetailFragment`, `NumberFragment` and several others. `CodeFragment` calls them in the reverse order, which suggests the order does not matter, though I still need to confirm that.

I am renaming rather than wrapping, because a wrapper would leave the unclear names in place next to the clear ones. The class becomes `StatusBars`, with `e` becoming `transparent` and `d` becoming `darkIcons`, and every import and call site is updated at the same time. Since the behaviour stays the same, the real check is that the project compiles and that no reference to `y8_2` remains anywhere.